The text style fetcher in the keyboard view clears and refills the view's shared `textStyles` list and hands it to the font adapter from whatever coroutine it runs in, probably a background one. Updating view state and the adapter off the main thread risks crashes or inconsistent UI. The list and adapter should only be updated on the main thread, and only once loading is complete.

Right now `invoke` clears `view.textStyles`, adds the "Default" entry, then appends each style from `textStyleDao.getAll()` straight into that shared list. Partway through it checks the scope and returns if the scope is no longer active. After that it assigns the list to `fontAdapter.items`. If this runs on an IO dispatcher, the view's list gets mutated and the adapter gets touched off the UI thread. A cancelled run is also a problem: it leaves `textStyles` cleared and half-filled.

I'll build the result in a local `ArrayList` first, and keep the DAO read and the cancellation check where they are. Then I'll `scope.launch(Dispatchers.Main)` to replace the contents of `textStyles` and set the adapter items. This also means an early return leaves the view's existing list alone. I'm deliberately keeping the original behaviour of passing `view.textStyles` itself to the adapter. A test should check that the adapter only gets the complete list, on Main, and that cancelling mid-loop leaves `textStyles` unchanged.